The mode-switch test in EM505ControllerTest waits a fixed 700 ms after each switchButton click before checking the result. It can fail or waste time if the switch takes longer or shorter. It should wait until the box has actually received the new mode's order.

Today, after each click on switchButton, the test calls runFor(700) and then asserts several things: the active fragment, the IsEnduro preference, the last order written to the box, and that the box is still connected. That 700 is a guess at how long the mode switch takes. If the timing of reconnect or polling changes, the fixed wait either falls short and the test fails, or it simply runs longer than needed. The test already names the signal that the switch is done. Steady mode writes "CC" as its order, and the return to enduro is expected to write "34". So I wait on that condition with runUntil instead of a duration. This is the same pattern the new EnduroWatchdogTest uses for reconnection.

The existing assertions stay as they are. The check that the order equals "CC" is now implied by the wait, but it stays as an explicit check. The test should still pin down the fragment type, the stored preference, and that the box stays connected once the expected order appears. It is worth a look whether runUntil has a timeout. If it does, a missing order fails the test quickly instead of hanging it.